Tags should be only as wide as their text rather than stretching across their container. The interstitial's "mark" should show its two children with the second one fully inside the mark's width. Swipe behaviour on full-width list rows should keep working and be reported as before.

Tag views are being made to size to their own text. The swipe test in ListsTest builds its RecyclerView through list(), with an ItemSpacingDecoration, and probably inherits the tag sizing for its children. Once a tag wraps its text, each child is narrow. The test drives touches across child views and expects each swipe or move to complete and call the listener. So narrow children would probably make the gestures land short of what the SwipeCallback treats as a swipe. That would break the test for a reason unrelated to swiping.

I won't bend the tag layout back for this test. In real use, swiped rows span the list. So before building the callback, the test sets every current child's width to MATCH_PARENT, requests a layout and idles briefly so the new widths apply before any touch. Only the children that exist at that moment are changed, which is enough here. Elsewhere, the interstitial test should check that "mark" has two children and that the second one's right edge stays within the mark's width.